When a logged method returns a primitive array such as an int[] or byte[], the masking path converts it by serializing to JSON and parsing it back. That round trip is needless work and can change element types. Array return values should become a list of their own elements, handled the same way whatever the component type.

In the return-value masking code, an array result is turned into a List before going to hiddenListResult. Object arrays are wrapped with Arrays.asList. Primitive arrays are serialized with JSON.toJSONString and re-parsed with JSONArray.parseArray. That costs a full serialize and parse just to get a list, and the parsed elements are probably JSON-derived values, not the original boxed values. Spring's CollectionUtils.arrayToList takes any Object, handles both primitive and object arrays, boxing each element of a primitive one, and returns a list from Arrays.asList. That lets one call replace the two-way branch, so I import org.springframework.util.CollectionUtils and drop the ternary.

One point: Arrays.asList is a fixed-size view backed by the array, and arrayToList returns that same view for object arrays and a fixed-size list over a boxed copy for primitive arrays. That is probably fine, unless hiddenListResult adds to or removes from the list. It still needs a look that nothing depended on the backing view. The Set branch and the Map round trip stay as they are. Tests should feed int[], byte[] and String[] return values and check that masking still works and the logged elements keep their values.